When a user picks how to open a file type and ticks "always", the choice is not remembered. The next file with that extension prompts again. The default for each extension needs to be saved where the open-with lookup reads it, so later opens skip the prompt.

Today AttachmentAction's invoke switches on kind. Case 0 passes EditChoice and "internal:text" to ComposeUtilsKt.notifyIfEnabled, and every other kind passes ViewChoice and "internal:image". That helper only writes when the "always" MutableState is true and the extension string is non-empty. It then calls Prefs.putString, which stores a plain preference that nothing reads, so the choice is lost. The real fix is in notifyIfEnabled: it should save through Prefs.setOpenWith, the saved default per extension. The gate stays the same, and the callback still runs whether or not anything is saved.

Alongside that, the choice callbacks (ItemHeaderLambda.onChoice, ItemListBuilder) move to kotlin.jvm.functions.Function1. So I switch this file's import the same way. Because notifyIfEnabled takes a Callback1, I cast the callback at both call sites instead of changing the helper's signature. It is probably the same object under both names, but that is worth a check. A test should confirm three things. With "always" on and a non-empty extension, kind 0 stores "internal:text" and any other kind stores "internal:image". With it off, or with an empty extension, nothing is stored. The callback receives EditChoice or ViewChoice in every case.